Several methods read a static field into a local variable and never use the value, for example `s_2.c` in `b` and `k_2.e` in every branch of `c` in DeviceInfoFunction. These dead reads clutter the code, keep unneeded imports alive and suggest a dependency that does not exist. They should go without any change in behaviour.

In DeviceInfoFunction, `b(y5.b_2)` does nothing except assign `s_2.c` to a local `shared`. `c(Object)` declares `f2.b_2 shared` and sets it to `k_2.e` in cases 2, 3 and 4 and in the default branch, but never reads it. CompositeCallbacks.b does the same unused read of `s_2.c`. ActivityRunnable has the same pattern with `SplashActivity.initMarker` and `com.google.firebase.installations.a_2.m`. I am dropping these locals and the `z4.s_2` imports. I keep the `k_2` import, because the class still implements `k_2.b_2`.

One caveat: a static read can trigger class initialization, so removing it could in principle change when those classes initialize. I'll check that nothing relies on that. The test that builds `CompositeCallbacks(z4.s_2.c, z4.s_2.c)` probably needs changing to something like calling `DeviceInfoFunction.SLOT_7.b(event)` and confirming it returns without error. The existing checks that the first and second listeners are called in order should stay as they are.